The GIF live effect is meant to sit on top of the home-screen icons, but the effect never learns where those icons are, so it cannot place itself on them. The launcher should answer the effect's requests for icon positions so the GIF effect lines up with the icons the user actually sees.

Right now the activity builds a LauncherLiveEffectManagerHelper and hands it the GL view (R.id.live_effect_gl_view) and the plain LiveEffectSurfaceView (R.id.live_effect_view). It also implements AccelerateSensor.Callback, but nothing registers as a source of icon locations for the surface view. So when the GIF effect asks where icons are, nobody answers. The launcher holds the workspace and knows icon positions. The simplest fix is to have it implement the surface view's OnRequestIconLocationListener and register itself on the view, as it already does for the sensor callback. That is simpler than routing requests through the helper. The interface is written with a `$` separator, which is an unclear form, and I should confirm it resolves.

I'll register in the setup block right after the helper is built, before SETUP_VIEWS_END is recorded. I look the view up again by id rather than changing the helper's API. I still need to check that Launcher already has the listener's callback methods. Nothing else here adds them, so if they are missing the class won't compile. I should also check that live_effect_view exists in every layout the launcher uses, since a null lookup would crash on setup. A test should pin down that after onCreate the surface view holds the launcher as its listener, and that a location request gets back real icon positions.